When I add a meal type with its reminder switched off, an alarm still gets scheduled if the chosen time is later today, so I get a notification I turned off. A meal type added with its reminder off should not schedule any alarm.

In Edit_typeActivity's add-type dialog, the alarm is scheduled through IntentToReceiver whenever the picked time is later today. The test is that cHour equals currentHr and cMinute is greater than currentMin, or cHour is greater than currentHr. The toggle, checked_value, is never consulted, so a type saved with the reminder off can still get a pending alarm. The fix is to also require checked_value == 1 before scheduling. A time equal to the current minute, or earlier today, still schedules nothing, as before.

The update path in EdittypeAdapter has the same gap and also needs a stopAlarm in an else branch. Here the type is brand new, so there is probably no earlier alarm to cancel. The toggle check alone is enough for this file.

A test should add a type, for example "Supper", with the reminder off and a time later today, and assert that no alarm exists for its id.